The toolbar on many screens has the odd name var_toolbar. This holds for both its layout id and the field it binds to. We want the shared toolbar called simply toolbar everywhere, so the audio screen and its siblings follow one clear convention. A half-finished rename would break binding at runtime.

The view binding for GenShiNiMpaCtAudioActivity looks up the toolbar with findRequiredViewAsType under R.id.var_toolbar. It casts it to Toolbar and stores it in activity.var_toolbar. The same pattern repeats in the other screen bindings, among them RubbishActivity, TranslateActivity, OneFilmActivity and HistoryTodayActivity. So the rename has to be done across all of them at once. I point the lookup at R.id.toolbar, assign activity.toolbar, and update the description string to "field 'toolbar'" so failure messages name the right field.

The other lines in this binding, view_line, ysvideo_price and the clear button, stay as they are. Beyond the bindings, the activity class has to declare a field named toolbar in place of var_toolbar. Every reference to that field needs updating too. The layout XML must define the id toolbar, or findRequiredView throws when the screen is created. Some bindings use raw numeric ids rather than R.id.toolbar. Those also need a look to confirm the number still matches the renamed id. A test should open this activity and check that binding succeeds and that toolbar is non-null.